Fields in the staggered and linear list fragments have misleading names. nextPage actually stores the previous URL, pageUrl the next URL, firstUrl a message, and lastUrl a prompt kept in a field called "next cursor". This makes the paging and feed-prompt logic hard to follow and easy to break. Each value should carry a name that matches what it is.

BaseStaggeredFragment stores each response value in a field whose name says something else. nextPage gets getPreviousUrl(), pageUrl gets getNextUrl(), firstUrl gets getMessage(), and lastUrl gets getNextCursor(). That last value is really a user-facing prompt: FeedFragment checks it for null and passes it to a Snackbar. onLoadMore pages forward through pageUrl, which works, but anyone reading it would guess nextPage is the right field. I'll rename the fields to previousUrl, nextUrl, message and prompt and keep every assignment pointing at the same getter. Load-more behaviour stays the same, since it still checks the next URL for null before calling loadPage. hasMore from isSuccess() stays untouched.

A rename on the fragments alone would leave getNextCursor() lying about its content. So I'll also rename it to getPrompt() on the result type and update FeedFragment's null check and Snackbar text. BaseLinearFragment's cursor field also holds the previous URL, so it becomes previousUrl. Other callers of getNextCursor() still need a search. A test should confirm that the next URL from a response drives load-more, and that a non-null prompt produces the Snackbar.